Only the first cookie from a response reaches the WebView today. The rest are lost for the primary host, the secondary host and the fixed live POS host, so web content misses session cookies. Every cookie should be stored in the WebView for each of those hosts.

Right now, for each of the three hosts, the code joins every cookie string with "; " and hands that single string to webManager.setCookie. The primary and secondary hosts come from ApiConfig and are skipped when empty, and the live host is always set. CookieManager.setCookie treats its value as one Set-Cookie header. A joined string therefore gets parsed as one cookie whose trailing pairs look like attributes. Only the first name=value probably survives, and if a cookie string carries its own attributes they bleed into the next one. That is the cause.

The fix is to call setCookie once per cookie string for each host. I am keeping the existing empty-host guards, the unconditional live host and the final flush as they are. Pulling the per-host loop into a helper would remove some repetition, but a plain loop keeps the change small. A test should feed in several cookies, including ones with attributes such as Path. It should then check that CookieManager.getCookie returns every name=value for each configured host and for the live host, and that nothing is set for an empty host.